The crop step in CropPicker builds its UCrop request by going through a UCrop.Companion holder instead of calling UCrop's static factory directly. The result handler also reads crop output through that holder. Both sites should use UCrop's static API directly, matching the library's Java surface, so the picker compiles and reads cleanly against it.

Right now, when CropPicker starts a crop, it grabs UCrop.Companion into a local `companion`. It then calls `companion.of(uriFromFile, uriFromFile2).withOptions(options)`. The source and destination URIs come from `Uri.fromFile` on the two files, and the options carry the compression format of the selected copy. The crop result branch in ActivityResultHandler does the same thing, calling `getOutput` on a Companion local. UCrop is used as a plain Java class, so `of` and `getOutput` are its static factory and accessor. Going through a Companion object is an unclear indirection that doesn't fit that API.

I'll drop the local and call `UCrop.of(...)` directly. Everything after that stays as it is: the `withOptions` chaining and the max-width/height capping, which only applies when both maximums are positive. The handler's crop branch needs the matching change to `UCrop.getOutput(data)`. While I'm in that branch, I'll also switch it to ActivityResult's `getResultCode()` and `getData()`. A test should check that the crop intent still carries the source and destination URIs and the chosen compression format. It should also check that a RESULT_OK with no output URI still goes to the error path.